CacheEvent calls System.currentTimeMillis() in several places, in both constructors and in the send-result handling, and throws the result away each time. These calls do nothing and make readers wonder whether a timestamp was meant to be recorded. They should go, and the class's observable behaviour must not change.

Both CacheEvent constructors begin with a bare System.currentTimeMillis() call whose value is never assigned. The same kind of call shows up in the send-result logic. One is in the branch that sets state to 3 once bytesSent reaches content.length. Another is in the failure branch that sets state to 1, records the code in failedCodes, resets bytesSent and successCount, and marks dirty. None of these calls stores anything, so they only add noise and suggest a timestamp field that does not exist.

I could instead add a timestamp field and store these values in it. But nothing in this class reads such a value, and inventing one would change the class's state and possibly how it is stored. So I will just delete the calls. This leaves each constructor's field setup and the state transitions exactly as they are. Existing tests on state, failedCodes, bytesSent and dirty after success, partial send and failure should keep passing unchanged. If gaps exist, a test should pin those transitions down.